Redeploying an EJB home whose POA does not exist yet can fail instead of just creating the POA. Looking up a left-over POA by name breaks inside the ORB when nothing has that name. First-time deployment of a home over the CORBA transport has to work reliably, and a stale POA from an earlier deployment must still be cleaned up.

Today, before creating the POA for a home (named by application name plus binding path), the code calls root.find_POA(name, false) and destroys whatever comes back. It relies on AdapterNonExistent to mean "nothing left over". The ORB's find_POA does not reliably reach that exception when no POA has the name: it fails on its own locks. So the common first-deployment case is the one that breaks. I avoid find_POA entirely. Instead I walk root.the_children(), compare each child's the_name() with the name, and destroy a match with destroy(false, false), as before. That is a plain read of the root's child list and does not depend on find_POA's lookup path. Then create_POA runs unchanged with the root's POA manager and the same policies.

The AdapterNonExistent import becomes unused and goes. A test should deploy a home with no prior POA and expect create_POA to succeed. A second test should redeploy the same home and expect the old POA to be destroyed and replaced, with no AdapterAlreadyExists.